The static factory on InvoiceFragment is named bindActivityViews, but it only creates a new InvoiceFragment and binds nothing. The name misleads readers about what it does. The factory should carry a name that says it creates an instance, matching how the sibling fragments are being renamed.

Right now InvoiceFragment.bindActivityViews() just constructs a new InvoiceFragment and returns it. Its Javadoc already says "创建实例", which means "create instance". The show(AppCompatActivity) helper calls it, sets the target fragment to whatever sits in fl_container with request code 1201, and then replaces the container. The name suggests view binding, but views are probably bound later in onCreateView, as FeedbackFragment's comment says of that class. I'm renaming the method to newInstance, the usual Android fragment-factory convention. FeedbackFragment, FreePaymentFragment, GrowthInfoFragment and HomeFragment get the same rename, so the fragments stay consistent.

Behaviour doesn't change. The body and show() stay as they are apart from the call site. I still need to search the project for any other callers of InvoiceFragment.bindActivityViews, since they would stop compiling. No new test is needed beyond a clean build. A check that show() still opens the invoice screen is enough.